Implementing a transport sender today means hand-writing both the metadata and payload accessors, even when they only return fixed values. Senders should be simpler to create by handing over the metadata and payload directly, so implementations and test doubles need less boilerplate.

Right now TransportSender is a type whose implementers must override getMetaData and getPayload. OutboundCallTest builds an anonymous sender that returns null from both, only to check that sendMessageAsync rejects a sender it does not recognise. That boilerplate also forces the test to import Source just to declare the return type. I want TransportSender to become an abstract base that takes the request metadata and payload in its constructor and returns them from the accessors. The test then reduces to an anonymous subclass built with null, null, and the Source import goes away.

The constructor has to accept nulls, because this test passes them and still expects the send to fail. It should not throw on its own. The existing try block must keep hitting fail() only if no exception is raised. Every other sender in the project probably implements the old accessors, so each one needs a look and probably has to pass its values to the new constructor.